The register guide screen's view model is built on helpers that don't match the shared API the rest of the app uses. These are the request wrapper, the dispatcher for background loads, the cloud guide call, and the untyped JSON parse. The screen should load the current level, guide data and DMP data through the standard calls, so it compiles and behaves like the other screens.

Today the load sets stateLiveData to Loading and then runs inside request3. Its error lambda posts Failed on the main thread through a scheduler worker and logs the exception. The three loads run one after another, each in withContext(Dispatchers.cfV()). I can't tell from the name what cfV() is. These are blocking network calls, so Dispatchers.IO is the plain, expected choice. I'm switching the wrapper to request and keeping the same error callback, so failures still reach Failed. The guide fetch moves from getRegisterGuideCloudWithDefaults to getRegisterGuideCloud. I still need to check whether the downstream handling of guideData copes with fields that the defaults variant probably filled in. I'm not touching the sequential ordering or the rule that missing DMP data fails the whole load. That is out of scope here.

The JSON parse of the DMP resourceContent gets an explicit RegisterGuideDmpData type argument on fromJson4. Inference probably no longer resolves the generic from the class argument alone. The activity now calls getRecommendLevel and observes dmpDataLiveData and stateLiveData directly. I need to check that the view model exposes exactly those members with suitable visibility. A test should check that Loading is emitted first. It should check that all three loads succeeding leads to Success. It should also check that an exception from any single load posts Failed.